Several tests in the camera activity test class open pro mode by hand. Each one gives the back camera its supported parameters, starts the camera, clicks the pro label on the mode indicator, and settles. This opening is copied word for word into more than one test. That makes the tests longer than they need to be, and if the way pro mode is opened ever changes, every copy must be fixed separately. I want one shared way to open pro mode with given camera abilities. Test behaviour should not change.

Today proListsSetTheCameraAndThePreferences and exposureSliderLockAndTapToFocusSetTheCamera both start the same way. They call backCameraSupports with their key/value pairs, then startCamera, then activity.modeIndicator.getLabel(5).performClick(), then settle(activity). After that they check things about pro mode. Only the parameter pairs differ between them. The index 5 for the pro label is a magic number that appears in each copy, so a reorder of the mode labels would have to be fixed in several places.

I'll add a private helper that takes the key/value pairs as varargs and passes them straight to backCameraSupports. It then starts the camera, clicks label 5, settles, and returns the activity. Keeping varargs matches backCameraSupports, so the call sites barely change: the pairs just move into the helper call. I'm keeping the settle step inside the helper, not leaving it to callers, because both tests need the camera idle before they look at isProMode or at the camera's parameters. The PuzzleActivityTest is getting the same kind of cleanup with a free-mode opener, so the two suites stay alike.

I'm not adding new assertions. The existing tests already pin down the behaviour: assertTrue(activity.isProMode), the preference and camera parameter checks, and the exposure and focus checks. They must still pass unchanged. Other tests that open pro mode by hand probably exist further down the file and should be moved over to the helper too. That still needs a look.